String handling in this part of the codebase goes through a helper class whose method names are inconsistent: some end in "Char", some in "Sequence", and similar operations are spelled differently. The other call sites are moving to a single string utility class with shorter, uniform names. The title-casing logic still points at the old helpers, so it is out of step and keeps the old class alive. It should use the same utility class as the rest of the code, with title-casing output exactly as it is today.

The title-casing code leans on the old helpers everywhere. It uses them in the sentence-boundary check, in the logic that decides whether a chunk continues the previous sentence, in the stop-word lowercasing of the first word, in `lastNonEmptyLine`, and in `removeLeadingPeriod`. Neighbouring code is being moved onto `StringUtils`. The word-count list's `split`, the transcript merging's `trim` and `checkNonNegative`, and the `lowercase` calls in the compose switch and the dictation composables all go that way. This class is one of the remaining users of `StringHelpers`, so I want to point every call here at `StringUtils` and leave the control flow untouched.

Most of the calls map one to one under the same name. That holds for `containsChar`, `isBlank`, `firstCharOrNull`, `charAtOrNull` and `dropLast`. The others get new names. `lastCharOrNull` becomes `lastOrNull`, `trimSequence` becomes `trimmed` (still followed by `toString()`), and `dropFirst(s, 1)` becomes `drop(s, 1)`. `splitWords` becomes `split` with the same empty char array and limit of 6. `endsWithChar` becomes an `endsWith(String, char)` overload, and `stripChar(s, '\'')` becomes `trim(s, '\'')`.

I'd rather rename at the call sites than keep thin forwarding methods on the old class. Forwarders would leave two spellings of every operation around, and other files are already dropping the old names outright. A mechanical rename keeps the change reviewable. Each line changes only its receiver and maybe its method name, so a reader can confirm nothing else moved.

Three of these need care. First, `trim` now has at least two shapes. The transcript code calls `StringUtils.trim(text)` with no char, and here I call `trim(loweredCandidate, '\'')`. I need to confirm the char overload strips the apostrophe the way `stripChar` did, including which ends it strips. If it didn't, a word like "'the" or "the'" could stop matching the stop-word set. Second, `drop` must behave like `dropFirst` for a count of 1. Here `firstWordX` is non-empty because `first` was non-null, so the boundary case doesn't come up, but I'll still check it. Third, the `endsWith(String, char)` overload must not clash with the `StringMatchUtils.endsWith(str, trimmed, false)` call right beside it. They live on different classes, so that should be fine.

Some things stay exactly as they are. Several `containsChar("", c)` checks take an empty character set, and I'm keeping those argument strings unchanged, since this is only a rename. The `dropLast(previous, 1)` call is guarded by a non-null `lastOrNull(previous)`, so `previous` is non-empty there. The `".!?"` set in the sentence scanner stays as written.

For tests, I want fixtures that pin the title-casing output before and after. One case runs with `capitalizeFirst` on and a `previous` chunk that ends in a word character, a quote or an apostrophe, so each `continuesSentence` branch runs. Another has a first word that starts with a configured exception, followed and not followed by a word character. I also want a capitalised stop word with surrounding apostrophes to exercise the new `trim`. `removeLeadingPeriod` needs three cases: a trailing period, a trailing abbreviation, and an exception ending in ".". `lastNonEmptyLine` needs input with trailing blank lines. Once this compiles, I'll search for any leftover `StringHelpers` references elsewhere before the old class is retired.